The declared nullability across the app's repository and use-case interfaces does not match what they actually return or accept. This forces needless null checks in some places and hides real nulls in others. Align these signatures, starting with the admin tool ID getters, with their real behaviour.

AdminToolRepositoryImpl lazily resolves its SharedPreferences by calling getAdminToolsSharedPreferences() on the shared-preferences repository. Its three getters, getCuratedListEntryID, getAudienceID and getFeaturedTitleID, are declared as String? even though each returns sharedPreferences.getString(key). That single-argument getString helper probably yields a non-null String, likely with an empty default. If so, the nullable return type is misleading and pushes pointless null handling onto callers. The shared-preferences repository is moving to property-style accessors, so this class and the other lazy holders (BaseCustomWebViewModel, AppSyncTitlesRepositoryImpl, ReviewRepositoryImpl, LibraryShortcutRepositoryImpl) should read adminToolsSharedPreferences and the similar properties instead of calling getters.

I narrow the three getters to String rather than keep String? and add defaults at call sites. The interface those getters override has to change to match, and its callers need checking for now-redundant null checks. The wider pass touches many interfaces in both directions. Some use-case results become nullable, such as SignInUseCase and GetUserAudienceOIDUseCase. Some parameters become non-null, such as commentOID in FakeLikeOrUnlikeCommentUseCase. Every implementation and caller must compile against these signatures. A test should pin down that a missing key yields the helper's non-null default, not null.